When a login is started from a page or a dialog and the callback is an anonymous or short-lived object that nothing else references, the result sometimes never arrives. The request is sent, and for the saving types the response is still parsed and stored, but the caller is not told whether login succeeded or failed, so the UI can hang waiting. The handler should keep the caller's listener long enough for the answer to reach it. The existing behaviour, where the latest request's listener replaces the earlier one, should stay as it is.

Right now LoginHandler keeps the listener passed to loginByType and loginWithExtra only through a WeakReference in callbackRef. Nothing else holds a strong reference to the typical caller-created callback, such as an anonymous class in an activity or dialog. So the collector can clear it before the HTTP response comes back. The response path still parses the result, and for the saving types it still stores it, but it finds no listener and skips the notification. That is the lost-result bug. The field comment even says so.

I'm switching the field to AtomicReference, which holds the listener strongly until the next loginByType or loginWithExtra call replaces it. The existing call sites and their replace-on-each-call behaviour stay the same. I'm not adding a separate strong field beside the weak one, because that would just duplicate state. The trade-off is that the handler now keeps the listener, and through it possibly a page, alive until the next request. I'm accepting that because the handler is replaced or re-armed per request. Whether the listener should be cleared after delivery still needs a look. I also rewrite the field comment to describe the new lifetime. Both WeakReference and AtomicReference expose get(), so the read sites in the response handling probably compile unchanged, but I'll check them and swap the import.

A test should start a login with a listener that has no other reference, force garbage collection, deliver a response, and assert the listener gets it. A second test should keep asserting that a later request's listener receives an earlier in-flight result.